The binding classes for screens that include the shared toolbar layout expose it under a field called `toolbar`. That name reads like a Toolbar view, but the field holds the included ToolbarBinding. The new restlessness screen already uses `toolbarBinding`, so screens now disagree on what to call the same thing. Activities that touch the toolbar through a binding should find it under one name everywhere. The sub-device bind screen's page loading should also go through the project's current web view adapter, not the old helper class. None of this should change how any screen behaves.

Today ActivitySubDeviceBindBinding keeps the included toolbar in a field named `toolbar` and uses it in five places. invalidateAll calls its invalidateAll before requestRebind. hasPendingBindings falls back to asking it whether it has pending work. setLifecycleOwner forwards the owner to it. executeBindings sets viewModel.self as its toolbar view model when the dirty flags meet the 0xc mask, then finishes with executeBindingsOn. The web view is loaded through WebBindingAdapters.loadHtml whenever the flags meet 0xd, and it receives null if the view model or htmlUrl is null.

The trouble is naming, not behaviour. The report screen, the PDF screen and this screen all call the included binding `toolbar`. The restlessness binding calls it `toolbarBinding`. An activity author looking at a binding can't tell whether `toolbar` is the Toolbar widget or the nested binding, and the names differ from screen to screen. I want `toolbarBinding` everywhere, because it says what the object is and matches the newer screen.

The field is probably declared in the abstract parent, SubDeviceBindABinding, and its siblings ReportABinding and PdfViewBinding. The constructor passes `(ToolbarBinding) bindings[2]` to super, so the real rename happens there. That parent and any activity that reads `binding.toolbar` still need a look and must move to the new name in the same change, or the build breaks. One option is to leave `toolbar` in the parents as an alias. I don't want that: two names for one object is the confusion I'm trying to remove, and bindings have no outside callers that need a deprecation period. So I rename in place in every subclass: invalidateAll, hasPendingBindings, setLifecycleOwner, and the two calls in executeBindings.

The loadHtml call moves to WebViewAdapter with the same argument order: the WebView first, then the URL string. I still need to check that WebViewAdapter.loadHtml exists with that signature and is the one registered as the binding adapter. If it is, the old WebBindingAdapters helper may have no callers left. I also need to confirm that the new method accepts a null URL the way the old one did, since the comment promises null is passed through.

Edge cases are about keeping the flag logic exactly as it is. The masks 0xc and 0xd stay as they are, and invalidateAll still sets 0x8. The onFieldChange case that sets 0x2 still sets 0x2, which stays outside both masks, so changes from the included binding still reach it only through executeBindingsOn. The ordering stays too: the toolbar model is set before the page load starts. The comments use the word toolbar a lot. I'll update the ones that name the field so the comments and code agree, and accept a few awkward phrasings such as "toolbarBinding binding" rather than rewording the explanations.

A test should pin down that nothing observable moved. After setViewModel and executePendingBindings, the included binding's toolbar view model should be the view model's self. invalidateAll should leave the nested binding pending, and hasPendingBindings should report true when only the nested binding is dirty. With a null view model, loadHtml should still be called, with a null URL. Compiling the activities that use these screens shows the rename is complete.